The report action classes each talk to their controller's change-notification helper in a different way. One uses ChangeRecorder with beforeReorder/afterReorder, another uses beginRequest/finishRequest, another uses unreadable names like cz with for_ and new_, and the controller parameter type is BaseController in some places, cw or RemoteAgentBase in others. This makes the undo/redo notification flow hard to follow and keep consistent. All actions, the reorder command included, should use one shared notification helper and one controller type, with descriptive before/after event names, and behave exactly as they do now.

Today ReorderCommand holds a ChangeRecorder in changeLog. setController creates a new one bound to the controller. perform reads the item at sourceIndex and calls beforeReorder. It then replaces targetIndex with whatever moveItem returns and calls afterReorder with that updated target. undo mirrors this: it reads the item at targetIndex, moves it back, and stores moveItem's result into sourceIndex, so a later redo starts from where the item really is. The logic is fine. The problem is that each action family uses its own recorder vocabulary, and the others are moving to ControllerRequestRouter with notifyAdding/notifyAdded, notifyRemoving/notifyRemoved and notifyChanging/notifyChanged, along with a common ControllerBase controller type.

For a reorder, the matching pair on the router is notifyMoving and notifyMoved. I'll switch changeLog to ControllerRequestRouter and change setController to take ControllerBase, so the override still matches ReportAction. I'm keeping the field name and the order of the calls as they are. The before-notification gets the requested target, the after-notification gets the actual one, and the same movedObject goes to both calls. I'm not changing the direction of the arguments in undo either. The null-recorder caveat stays: setController has to run before perform or undo.

Other things still need a look. ReportAction's own setController signature, any remaining ChangeRecorder users, and callers that pass a BaseController. It is probably worth checking that ControllerRequestRouter really exposes notifyMoving/notifyMoved with this argument order. A test should confirm three things. perform reports the requested target before the move and moveItem's returned index after it. undo reports the reverse move and updates sourceIndex. Calling perform without setController still fails as it does now.